Several parameter and local names in the data-access layer and the DataManager that calls it do not match what they hold. A course list is called `quizList`, a question id is called `quiz_id`, and the user id passed to quiz sorting is called `course_id`. This misleads anyone reading or calling these methods. The names should describe their values, with no change in behaviour.

In QuickKeyDao, `insertToDBCourseList` takes a list of `CourseResponse` but names it `quizList`. `getQuestionById` filters `QuestionDao.Properties.Id` on a value named `quiz_id`. `getQuizzesSortBy` receives `user.getId()` from DataManager but names that first argument `course_id`. Someone reading the sort method could easily think it scopes quizzes by course. So the fix is purely renaming: `courseList`, `question_id` and `user_id`. I am not changing the types or the query logic, because the values are already right and only the labels are wrong. Inside `getQuizzesSortBy`, the body that follows the `Deleted_at.isNull()` filter may still refer to the old parameter name, so I need to check that every use is renamed and it compiles.

On the DataManager side the same kind of cleanup applies. The `ordered` flag becomes `isAscendingOrder`. `QuizSheetList` and `onServer` become `quizSheetList` and `isSyncing`. `studentId` in `getRecentQuiz` becomes `courseId`. `quizzesToRemove`, which holds courses, becomes `coursesToRemove`. Since only names change, the existing tests should pass without change. At most, a compile check and a sort or insert smoke test are enough.